In the animator end listener, RecyclerView's ViewHolder is imported under the alias y0_2. The alias is used in both secondary constructors and in the casts inside the end-callback branches. Readers cannot tell what type the parameters and casts refer to. The code should use the real ViewHolder name so it reads plainly and is easier to maintain, with no change in behavior.

Right now the file imports androidx.recyclerview.widget.RecyclerView.ViewHolder as y0_2. It uses that alias for the imageView parameter of the first secondary constructor and the holder parameter of the second. It also uses it in two casts where the listener finishes an animation. In each of those branches the listener clears the animator's listener, casts owner to ItemAnimator, casts holder to the aliased type, calls dispatchAnimationFinished, removes the holder from addAnimations or removeAnimations, and calls dispatchFinishedWhenDone. The alias is an unclear name that hides a well-known type. Dropping the "as" and referring to ViewHolder directly makes all four uses self-explanatory. Because an import alias is purely a compile-time name, the bytecode and runtime behavior should be identical.

I'll keep the change to naming only. Renaming the odd parameter names like imageView and view1 might be tempting, but that is separate. I'll also check the file for any other reference to y0_2 outside the hunks I'm touching, since a leftover would no longer compile once the alias is gone. A name clash with another ViewHolder import is the other risk. A test doesn't add much here. A successful build plus the existing add/remove animation paths still dispatching finish should be enough to confirm nothing moved.